In the dashcam file browsers, "select all" and its "N selected" title seem to count rows from the video tab as well as the tab on screen. The "already on the phone" mark also seems unreliable. It should show on files already saved while choosing, and it sometimes stays over the date after select mode ends. Rows also show a lens label or capture time when the file name or camera gives none. Selecting, the count and the marks should follow only the open tab, and select mode should end cleanly after a download, so users know what they are about to save or delete.

The Hi and MStar browsers each hold a photo tab and a video tab. The select and "all" controls sit in the activity header, with tv_photos_select, tv_photos_all and the tv_photos_title count. The download and delete buttons, lien_down and lien_del, live inside each tab. The existing j22_j23 test opens a browser that has only photos, so the video tab is empty and the test cannot tell whether "all" reaches into it. If the header probably hands "select all" to every fragment, or sums counts across fragments, the title would read higher than the photo rows. A download or delete might even touch videos the user never meant to pick. I want the test to load both tabs first, so any leak between them shows up.

For the Hi part, I add a front_norm MP4 and wait for the video tab to list its two entries before pressing select and all. Then I assert the title equals photos_selected with 4, the photo tab's row count. A small title() helper reads tv_photos_title. On the Nova side, the same story gets a count of 4 that includes its date rows. There I also check that a video row's gallery_selected stays unchecked, and that a swipe on vp_photos in select mode does not change the tab, since a changed tab would make the selection ambiguous.

The Hi video has to go again before the MStar half. The MStar card listing would probably pick it up too, and the MStar video count would then be wrong. Deleting it with an assertTrue keeps the fixture honest. For MStar I add Normal/M22_3.MOV and wait for one video row. Both halves then face the same two-tab situation.

The "on phone" mark, gallery_rep, is the second concern. m1 already has a local copy and m2 does not. Once select mode is on, exactly one of the two photo rows should show label_on_phone. A marks() helper walks rows 0 and 1 and joins the visible marks' text. Comparing against a single label followed by a separator pins "exactly one", without tying the test to which row sorts first. After the download, m2 is on the phone as well. But select mode should be over by then, and the mark belongs to select mode, so marks() must come back empty. I use waitFor because the mode probably resets after the async download finishes. That also catches the leftover mark sitting over the date. The Nova test reads the mark on PHOTO_A's row in the same way.

Two smaller display cases ride along. An MStar photo name without a lens letter should not show the gallery_hi badge, so I check that on the first row of the MStar listing test. A Nova photo row should hide gallery_hi_live_time, because that camera gives no time. Both use isShown() and not the raw visibility. A parent being hidden is just as good a result, and isShown() does not care how the view was hidden.

The fix itself belongs in the adapters, the two fragment classes and the browser activities. Those still need a look to find where "select all" fans out, and where the rep mark's visibility is decided apart from select mode. Here I only change the test to pin the behaviour. It covers the title count for the open tab only, the mark appearing solely during selection and clearing after a download, and the hidden lens and time fields.